When an endorsement only suspends, cancels, changes a plan or changes member details, the example's hold-and-confirm helper still re-prices every member from its plan's benefits before holding. The posted amounts then differ from what the web tier produces. For example, a suspended member posts its plan premium instead of 0. The helper should run the summarize step only when the endorsement actually added members, as the web tier does.

Today holdAndConfirm always does the same thing. It finds the work policy for the endorsement, passes it through summarizePlan, holds the result and then confirms it. summarizePlan prices every member from its plan's benefits regardless of member status. So for an endorsement that suspends or cancels a member, or changes a plan or a member's details, it overwrites the amounts that the member operation already computed. A suspended row posts its plan's premium, where the web flow would leave it at 0.

The caller knows whether the endorsement added members, so I'll have it state that with a boolean addsMembers on holdAndConfirm. When the flag is false, the work policy is held exactly as found. I'm not inferring "adds members" from the member statuses inside the helper. That would be guesswork for mixed endorsements such as an add-plus-delete upload, and an explicit flag mirrors the web tier's choice of when to summarize.

Every caller has to pass the flag. The example's main flow adds members, so it passes true. In the endorsement test the confirm adds a member, so true. The member test's confirm wrapper covers endorsements without additions and passes false. Its upload cases that add members (the "001" and the add/delete "004") should call holdAndConfirm with true directly. Tests should pin down that a suspension posts 0 incremental premium and 0 basic premium on the suspended row, and that a cancellation posts 0 incremental premium and sum insured.